The settings screen draws its outlined and text buttons by calling helpers with unclear names (`a.a_2.o` and `a.a_2.n`). The project already has named button widgets for this. Because of the unclear names, it is hard to tell from the screen code what kind of button each entry is, and the screen does not visibly share the button components the rest of the UI is meant to use. Each settings button should go through the named outlined-button or text-button widget. Labels, click behaviour, enabled states and modifiers must stay exactly as they are now.

Every button in the settings screen except one is drawn through `a.a_2.o`, and the single text-style action, the pair/activate entry, goes through `a.a_2.n`. The `o` calls cover the website, support, FFmpeg source, report generation, open-URL, licence refresh, storage clean and catalogue reset entries. Each call passes a label, a click action (mostly an `xa.a_2` remembered through `composer.Q()`/`composer.m0`), a modifier, an enabled flag, the composer, a changed-flags int and a defaults mask. The `n` call has one extra nullable slot before the composer and uses defaults mask 28. Nothing about what these buttons do is wrong. The problem is that a reader cannot tell an outlined button from a text button without opening the helper.

The widgets package offers `Widgets.OutlinedButton` and `Widgets.TextButton`. I want the screen to call those directly. Before I switch, I still need to confirm two things: that they take the same parameters in the same order, and that they are the same composables the `o` and `n` helpers resolve to, or at least behave identically. If they differ in even one parameter position, the bitmasks here would point at the wrong slots.

That bitmask detail is why I want a one-for-one swap and not a rewrite of the call sites. The changed-flags expressions encode parameter positions. `dirty << 6 & 0x380` moves the modifier's 0xe slot into the callee's third slot. `shifted & 0x70` carries `onLicenseRefresh`'s bits into the second slot. `dirty1 >> 24 & 0x70` does the same for `onPair`. The constants 6, 0x30 and 48 mark the label or click slot as unchanged. The defaults masks decide which trailing arguments the callee fills in itself: 8 lets it default the enabled flag, 4 the modifier, 0 none, and 28 the three slots after `onPair`. If I kept these exact values and arguments and only changed the call target, recomposition skipping and defaulting would behave exactly as before. Restructuring the calls would mean recomputing every mask, which risks subtle stale-UI bugs for no benefit.

A few entries need extra care. The refresh entry passes `!refreshing` as its enabled flag with defaults mask 0. The clean entry passes `idle`. The reset entry passes `null` for the modifier and reads `busyState` inline, with mask 4 so the callee supplies its default modifier. The pair entry passes `null, false, null` and relies on mask 28 to replace those with defaults. If I mistakenly routed that call to the outlined widget, its parameter count would be wrong, so it has to go to `TextButton`. Several calls also cast the remembered object to `xa.a_2`, and that cast must still match the new widget's click parameter type.

No other file should need to change, as long as the widget signatures line up. I do not plan to touch the group keys passed to `composer.b0`, the `composer.p(false)` calls, or the remembered lambdas, so the slot-table structure around each button stays the same. If `a.a_2.o` and `a.a_2.n` end up with no callers elsewhere, I can consider removing them later, but not in this change.

A test should render each settings section and check several things for every button. The label text and the outlined or text style should match the current output. Clicking should still trigger the same action: navigation, opening the URL, generating the report, refreshing, cleaning, or opening the reset dialog. The enabled state should follow `refreshing`, `idle` and `busyState`. It is also worth asserting that toggling unrelated state does not recompose these buttons needlessly, because that would show a misaligned changed-flags mask.